The camera-update code in AddParkingMap validates its factory and results through Preconditions calls named only `j` and `i`, so a reader cannot tell what they check. Those call sites should use readable, self-describing null-check names, consistent with the rest of the codebase.

Inside the two try blocks that build camera updates, the code takes `cameraFactory` from `d.d_2.i`. It checks it with `Preconditions.j(cameraFactory, "CameraUpdateFactory is not initialized")`, calls `D1(latLng1)` or `q3(cameraPosition)`, and then checks the result with `Preconditions.i(...)`. From the context, `j` is the two-argument not-null check with a message and `i` is the single-argument form. The one-letter names hide that. The same `Preconditions.i` pattern shows up elsewhere, for example in SignInStore's `getInstance`. So the fix is a project-wide rename to `checkNotNull`, overloaded for both forms, and not a local change to this file.

Behavior must stay the same. The message text is kept, the RemoteException wrapping into `maps.model.RemoteCallException` does not change, and neither do the cryptic factory method names. I am not renaming those here. I still need to confirm that the renamed overloads throw the same exception as before and return nothing, or that nothing uses a return value. A quick test should check that a null factory still fails with the "CameraUpdateFactory is not initialized" message.